When generating a service key, the value saved through AuthenDat is the key object's toString() output, which is not the key material. The stored key cannot be read back or used later. The saved value must be the actual key bytes, in a text form that can be decoded.

Right now the key-generation path builds a Key and hands key.toString() to authendat.persistServiceKey together with the service name, "BlackBoxSupport", the cipher and the key size. A Key's toString() probably gives a class name and identity hash, or some provider description. It does not give the secret bytes. So whatever reads that persisted value back cannot rebuild the key. The fix is to persist key.getEncoded() as a Base64 string using java.util.Base64's standard encoder, which needs a new import. That keeps the persistServiceKey signature unchanged, since it still takes a String. Hex would also work, but Base64 is compact and in the standard library.

Some things still need checking. Code that reads this entry back should decode it as Base64, not expect the old string. Entries persisted before this change are unusable and likely need regenerating. getEncoded() can return null for some keys, and that probably needs a look. A test should generate a key, persist it, read the stored string back, Base64-decode it, and assert the bytes equal key.getEncoded(). It should also check that their length matches keySize/8 for the chosen cipher.